The adopted-answer test waits for the share page by checking that the latest dialog is no longer showing. That check can hang or mis-fire when the home screen underneath opens a dialog of its own. The wait should depend only on the adopted screen's own loader.

Right now the test waits on `ShadowDialog.getLatestDialog()` and treats "not showing" as "the share page has arrived". That assumes the newest dialog is the adopted screen's loader. The `main` activity is still alive below `QuestionAdoptedActivity`, though, and it may pop its own dialog during this time. If so, the latest dialog belongs to the home screen. The wait then passes too early or never passes, depending on what that other dialog does.

I'll scope the condition to the adopted activity instead. Over `ShadowDialog.getShownDialogs()`, I'll require that no dialog is both showing and owned by `adopted`. A dialog's context is usually a themed wrapper around the activity, so I unwrap it with `ContextWrapper.getBaseContext()` and compare by identity. That cast assumes the loader's context is a wrapper whose base is the activity directly. If the loader were built with the activity itself, or with a deeper wrapper, the condition would be true at once, so I still need to look at how the loader dialog is created. This needs the `ContextWrapper` import. The WeChat tap, the toast assertion and the screenshot stay the same.